The splash screen no longer compiles against the splash base class. The base class now expects its ad loader to be the splash-ad handler type, not the old AdLoader. The splash still needs to show an interstitial in the first session and an app-open ad in later sessions, and the build must compile again.

SplashActivity overrides createAdLoader and declares its return type as adtypes.AdLoader. SplashActivityWeCenter now declares createAdLoader as returning SplashAdHandler?, which it hands to BaseSplashActivity through getSplashAdHandler. So the override's return type no longer matches. InterstitialAdLoader and AppOpenAdLoader in the ads package already extend SplashAdLoader, which implements SplashAdHandler. That means the fix is only to change the declared type and the import. The choice logic stays as it is: CoreSharedPreferences.isFirstSession picks the interstitial with "admost_interstitial_id", otherwise the app-open ad with "admost_app_open_id".

I could wrap the loaders in an adapter to keep AdLoader. But the handler interface is the declared contract, and the KDoc even says it was also called AdLoader, so I'll use it directly. I keep the non-null return type, which is still a valid override of the nullable one. Other uses of adtypes.AdLoader probably need a look. A test should check that the first session yields an InterstitialAdLoader and later sessions yield an AppOpenAdLoader.